The product details model class in model3 is called ProductDetails2, a name that says nothing about what it is and reads like a leftover. It should be renamed ProductDetailsObject everywhere it is used, so the code reads clearly and matches neighbours like BagObject.

Kind 15 in ActionInvoker casts its argument to ProductDetails2 and maps the variants to their sizes, dropping nulls. The behaviour is fine. Only the type name is the problem: "2" gives no meaning. I will rename the class to ProductDetailsObject. That matches BagObject's property, which is already called productDetailsObject, and the "ListObject" text in ProductDetailsList.toString. A typealias that keeps the old name would leave the confusing name in circulation, so I prefer a plain rename.

The rename must reach every reference or the build breaks: imports, casts, generic lists in the paging callbacks, constructor parameters, the Java ListOrderComparator, and the nested VHProductVariant reference in ProductVisibilityListener. BagObject and DeliverySubscriptionData are Serializable. Renaming the class probably changes the serialized form, so any stored instances still need a look. JSON parsing goes through @JsonName, so it should be unaffected. A test should check that kind 15 still returns the non-null sizes and an empty list for no variants.